The host's logger is reached under several different type names (EventLogger, MeasurementLogger) with differently named checks and log methods. That makes call sites inconsistent and hard to follow. Callers, including the role-routing test, should use one logger type with one set of channel names.

Right now CallbackAdapter.getLogger returns an EventLogger and guards it with checkInitialized. SessionTask uses requireConfig and requireLogger, and DelayedTask and WorkerThread work with a MeasurementLogger through requireComponent. The external warning channel is called warning in one place and warn in another, and error logging goes through both logWithArg and logWithValue. I am folding these into a single Logger type. It has a single checkComponent guard, which also covers the configStore, and one log method per channel. The external warning channel becomes warn. Keeping the old names as aliases would leave the same confusion in place.

The test analyticsLogRoutingAndErrorEvent in CallbackAdapterRolesTest has to follow. It declares the logger as Logger and lists logger.warn as the last channel. Its assertions still have to hold: getLogger returns host.logger, and each channel maps to the level and flag arrays, with warn at level 5 and flag 1 as the external warning. The other callers still need a look so that none keep the old names.